Every screen posts to the backend with its own hard-coded endpoint URL, and the hosts in those strings no longer even agree across screens. Changing servers means editing many activities. All API addresses should be defined in one shared place so every screen hits the same backend consistently.

Right now MyInfoActivity passes literal URL strings to HttpxUtils.httpPost: one for the avatar upload and one for updating user info. The same pattern appears in the login, password, phone, hobby, collection, settings and main screens, and the hosts in those literals are inconsistent. That is the real problem: there is no single source for the backend address, so screens quietly drift apart. I could give HttpxUtils a base URL and pass only paths. But callers already hand it full URLs, so the smallest consistent fix is to name each endpoint in the shared Constants class. Here that means Constants.HeadPortrait and Constants.AmendUserInfo.

The request parameters, the multipart avatar body and the callbacks all stay as they are. Only the target changes. I still need to check that MyInfoActivity can see Constants; the other activities gain an explicit import. I also need to confirm that each constant's value keeps the endpoint path the old literal used. A test should check that each constant resolves to the intended avatar-upload and update-userinfo endpoints on the chosen host.